The DateFormat helpers carry small bits of clutter. A standalone System.currentTimeMillis() call discards its result, and two methods store a value in a local only to return it on the next line. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In the GMT-parsing method I assign format.parse(GMT) to a Date and then return its getTime(). getNormalTime formats new Date(value) into a String local and returns it. In the relative-time method, after Long.parseLong(timeStr), there is a bare System.currentTimeMillis() whose result goes nowhere, followed by the real call that computes the elapsed time. That stray call does nothing useful and makes a reader wonder whether a value was meant to be captured.

The fix is to return the expressions directly and drop the dead call. I'm not restructuring further, for example by caching the SimpleDateFormat instances or changing locales, because that is a behaviour question outside this cleanup. Exceptions stay as they are: parse errors from format.parse and NumberFormatException from Long.parseLong still propagate the same way. No callers need changes. Existing tests of the parse and format outputs should keep passing unchanged, and that is what they need to confirm.